On the lesson screen, a selected chip or category type shows white text on the green rounded background. The selected style is meant to read as green text inside a green outline. Today the text does not match that. The other chips and types should keep their dark text.

Right now `setMyChecked_bg` in `ViewHolder` puts `shape_attention_pre` behind a checked view and sets its text to `Color.WHITE`. An unchecked view gets no background and `R.color.black_light4` text. White text only makes sense on a filled background. We want the selected state to be green text in a green-outlined shape, so the text color has to change to match. Presumably the drawable is, or is becoming, an outline. I'll resolve the color from resources in both cases, picking `R.color.main_color` when checked and `R.color.black_light4` otherwise. That way the color follows the app's theme color and isn't hard-coded, and the `Color` import goes away.

`LessonCategoryAdapter` makes the same selected/unselected choice for category names. It needs the identical change, or the types will still turn white while the chips turn green. A test should open the category panel after a selection. It should then check that only the selected chip and the selected type report `main_color` from `getCurrentTextColor`, and that their neighbours report `black_light4`.